Navigation and injection calls across modules go through several different router facades, each imported from a different package, even though they all sit on ARouter. Modules should call the same router entry point everywhere, so routing behaviour is consistent and easy to follow.

In CategoryModuleImpl, the category navigation builds "/classify/detail" through RouteCenter.getInstance(). It puts tag, title and resid into extras and hands the context, possibly null, to navigation. Other modules use ServiceLocator.router(), ServiceLocator.getRouter(), ServiceLocator.getInstance() or RouterInjector.instance, imported from several different packages. This file already depends on ARouter for its @Route annotation, so I call ARouter.getInstance() directly instead of keeping yet another wrapper. The same switch goes into the sibling modules, and it is a good moment to check whether any wrapper is still needed at all.

The builder chain keeps the same path, keys and null-context handling, so only the entry point changes. In the autowired helper, getService has to become ARouter's navigation(SerializationService::class.java). A test should check that gotoCategory still reaches "/classify/detail" with "game_category_tag", "game_category_title" and "EXTRA_RES_ID" set, including when the context is null.